The feed database layer leaks and corrupts in a few places. Logging how many feeds are active around a status save opens cursors that are never closed. If inserting news fails partway, the transaction is never ended, which can leave the database handle stuck. Any null field in a saved news row is stored as the literal text "null" rather than an empty value. A resource stream read for SQL text is never closed. These should all be fixed so that the storage code releases what it opens, recovers cleanly from failures, and stores nulls faithfully.

Right now saveFeedStatus runs db.query on "feeds" with "is_active = 1" before and after the update and calls getCount on each result, only to build a debug message. Neither cursor is ever closed, so each status change leaks two cursors. I don't want to open a cursor and then have to close it just to get a count. DatabaseUtils.queryNumEntries takes the table and selection and returns a long, so the log lines stay just as simple.

saveNews calls beginTransaction, both insert helpers, setTransactionSuccessful and endTransaction in a straight line. If insertRows or insertRowsMapped throws, endTransaction is skipped and the transaction stays open on the shared writable database. I'm moving the inserts and setTransactionSuccessful into a try and endTransaction into finally. Then an exception rolls back both the news rows and the feeds_news links together, and the exception still reaches the caller. The doc comment needs to say this instead of describing the skipped endTransaction.

The hand-built insert statement wraps every value in sqlEscapeString(String.valueOf(...)), so a null becomes the quoted string 'null'. I'll emit an unquoted SQL null when the value is null and keep quoting everything else as before. I'm deliberately not switching to bound arguments here. That would be a larger rewrite of the statement builder, and this fix only targets null handling. Columns that used to receive the text 'null' will now get real NULLs. Anything that reads those columns or compares against that string probably needs a look. I also want to check whether any column has a NOT NULL constraint that "insert or ignore" would now quietly skip.

The resource loader reads into a byte array but never closes the stream. A finally block that closes it and logs any IOException from closing fixes that. A test should check that a News with a null field comes back as null, not "null". It should also check that a failure in the second insert leaves neither table changed and leaves the database usable for the next saveNews call.